The QR scanner view calls and overrides parent-view methods under meaningless single-letter names (b, f, g, h). That makes it hard to read and fragile against the barcode library's real API. It should use the library's named continuous-decode, pause, pause-and-wait and resume methods instead, with no change in behaviour.

VerseQRView extends DecoratedBarcodeView. In init it registers its ScanResultRelay through b(callback). It overrides f, g and h, and each one sets the paused flag before delegating to super. The scanResult flowable filters on !paused, so results are dropped while the view is paused. The KDoc on paused also refers to these opaque letters. It is unclear what they stand for beyond the comments calling them pause and resume. They only line up with DecoratedBarcodeView's decodeContinuous, pause, pauseAndWait and resume methods if the dependency exposes them under those short names. I want to call the public names directly.

The fix is a pure rename. I keep each flag assignment ahead of the super call, because the filter has to see paused already flipped before the parent stops or starts decoding. The decoderFactory line limited to QR_CODE stays as it is. Callers elsewhere that invoke f, g or h on this view probably need updating too, as does the library dependency declaration. A test should check that pause and pauseAndWait suppress emissions on scanResult and that resume lets them through again.